The callback and helper classes around the videos screen still use meaningless placeholder names such as paramObject, localList, localIterator, str and paramThrowable. That makes the code hard to read and review. The task is to give parameters and locals names that say what they hold, such as the fragment, the response, the videos and the video id. Behaviour must stay exactly the same.

VideoDetailsMerger.apply casts its argument to VideoListResponse and walks getVideos(). For each item it looks up a stored row through fragment.detailsStore cast to VideoDao, using findById on item.id. When a row exists it copies favorite and watchLater onto the item, and it returns the same list. The logic is fine, but names like paramObject, localList, localIterator, localDatabase and str hide the intent. I rename them to response, videos, iterator, database and videoId, and the constructor parameter to fragment.

This is a pure rename. The casts, the null check on storedItem and the in-place mutation all stay as they are, and the existing comments about onAttach and in-place changes still hold. The same cleanup goes through the sibling callbacks: VideoListCallback, MyVideosCallback, VideosCallback, DownloadSheetCallback, and VideosFragment's constructor, hasStoragePermission and downloadVideo.

VideosCallback is the one place where more than a local rename happens. The cache field it writes the channels to is renamed from recentVideos to channels. I need to update every other reader of that field in the project to match.

Because behaviour is unchanged, existing tests should pass untouched. A test on apply should still show that a stored row overrides favorite and watchLater, and that an item with no stored row keeps its fetched values.